The test comments in the pack screen tests, and in the other test classes, still open with labels like "Job 13:", "Job 14 with server errors:", "Rule:", "Book rule:" or "(issue 6)". These numbers and tags point to a planning list that readers of the test suite do not have. That makes the comments look like references to something missing. Nothing explains what "Job 17" means. I would like each comment to simply say what behaviour the test covers, in plain words. The tests should then read on their own to anyone maintaining them.

Right now each test in PackScreenTest has a comment above its @Test method. Each one starts with a tracking prefix. For example, "Job 13: gallery photo -> editor with its path" sits above addFromGallery, and "Rule: WhatsApp needs 3+ stickers and a tray, else no intent" sits above whatsAppChecks. The text after the colon is the only part that carries meaning for a reader. The job numbers and the word "Rule" belong to an outside list that has no place in the code. The same pattern runs through AdsRulesTest, EditorRulesTest, MainScreenTest, StickerBookTest and LaunchTest, with "Book rule", "Provider rule" and "(issue 6)" as variations.

I will drop the prefix and keep the description, and capitalize the first word so each comment still reads as a sentence. I considered replacing the job numbers with some other grouping label. That would just be a new reference scheme to maintain. The test method names already group the behaviour (addFromOnlineCategories, packToWhatsApp, deletePack), so a plain description is enough.

Some comments use the prefix as part of the sentence, so I cannot just strip it. "Job 14 with server errors: …" above onlineServerErrors refers back to the earlier test. I will reword it as "Online categories with server errors: …" so the link to addFromOnlineCategories survives without the number. In MainScreenTest, "Job 7 on a short screen" becomes "Home on a short screen", and "Job 11 rules:" collapses to the refusal description itself. In LaunchTest, "Job 1, offline:" becomes "Offline:". In EditorRulesTest, "(issue 6)" sometimes appears mid-sentence, in the trim comment, and sometimes as a prefix. I will remove it in both places. Continuation lines of two-line comments, such as the one about the failed list closing its loading dialog, stay as they are.

The text has to keep matching the test. For example, "3+ stickers" and "30 stickers" are quoted facts the tests check, so I leave every such detail untouched. The only edits are removing the tracking tag, capitalizing the first word and the rewordings above.

This touches comments only, so no test logic, assertion or method name changes, and behaviour stays identical. There is nothing new to pin down with a test. The existing suite should simply compile and pass as before. As a check, I will search the test sources afterwards for leftover "Job " or "Rule" prefixes, plus "issue" references, across the files not covered here.